In the view-binding class for the input settings screen, the fields that hold each clickable view are named only by long numbers such as view2131298092. Nobody reading the class can tell which field belongs to which view, so checking that every listener set in the constructor is cleared in unbind() means matching digits by eye, and that is easy to get wrong. The fields should carry names that say which view they hold, with the same convention across the other binding classes that have the same problem. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For the first three, tv_batch_input, tv_package_label and tv_shelfnum_model, it also casts the view into a target field. It stores each view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. The next six, tvSpeechTip, tvNumSpeed, tvWXPos, tvShowPos, tvLastPos and tvWXContainLabel, get only a listener, so this class is the only place that holds them. In unbind(), each stored view has its listener set to null and its field cleared, and then target is set to null. All nine of these fields have purely numeric names. What the numbers mean is unclear, and none of them says which view it is.

The problem is readability, not behaviour. Each field is written in two far-apart places: once in the constructor and again in unbind(). If someone adds or removes a click binding, the only way to check that both places agree is to compare ten-digit numbers such as 2131297989 and 2131297909, which differ by only a single digit. A wrong digit in unbind() would still compile whenever the mistaken name is also a real field. The result would be one listener cleared twice and another never cleared. A descriptive name makes that mismatch obvious.

I'll name each field after the view id it holds, converted to camelCase, with a View suffix: tvBatchInputView, tvPackageLabelView, tvShelfnumModelView, tvSpeechTipView, and so on through tvWXContainLabelView. I could instead reuse the target field names, like mTvBatchInput, since the code already uses them. That only works for the first three views, though. The last six have no target field, so the naming would be inconsistent inside one class. Naming by id works for every clickable view, and the id already appears next to the assignment in the findRequiredView call, so the link is easy to check. The View suffix marks these fields as listener holders kept for unbinding, which keeps them separate from the cast target fields.

On edge cases, the names within one class must stay unique. Here they do, because each comes from a different id. The same id can show up in more than one class. For example, tv_save is used in both the timeout-settings binding and the label-manage binding, and both currently store it under the same number. Under the new convention both become tvSaveView. That is fine because the fields are private to each class, and it keeps the convention predictable. The mixed-case ids such as tvWXPos keep their existing capitals rather than being normalised. The order of the field declarations, of the constructor assignments and of the unbind calls stays exactly as it is, and the listener bodies and the final clearing of target are untouched.

The same rename has to be applied in the other binding classes that use numeric names: SetTimeoutTookActivity_ViewBinding gets tvSaveView, tvTimeModifyView and tvStyleModifyView, and LabelManageActivity_ViewBinding gets tvDeleteView, tvLabelAddView and tvSaveView. Each file needs the declaration, the constructor assignment and both unbind lines changed together, or it will not compile. Because the fields are private, nothing outside these classes should be affected, though I'll still search the project for any leftover numeric field names.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Binding the activity's layout should still succeed. A tap on each of the nine views should still reach onViewClicked. After unbind(), each of those views should have no click listener left, so a performClick() on it should trigger no handler, and target should be cleared. Running the same check against the other two binding classes would confirm that their renames lined up as well.